Every API success callback in the app casts the parsed response from `support.onPojoBuilder` back to the very class it just passed in. This happens in CardListActivity and many other screens. The casts repeat information, clutter the handlers and hide type mismatches until runtime. The parse call should hand back the requested type directly, so callers read cleanly and the compiler checks the type.

Today each `onSuccess` handler does the same thing. It calls `support.onPojoBuilder(response, Result_Common.class)` or similar, then casts the result to that same class before the null check and a `getStatus()` comparison. In CardListActivity this happens three times. Two use `Result_Common` and one uses `Result_Fleet_User_Info`. The casts only exist because the helper's return type doesn't carry the class argument's type. I'd rather the helper's signature tie its return to the `Class` it receives than keep the casts or add per-type wrappers. Its declaration still needs a look to confirm it returns the requested type. Once it does, the casts can go everywhere it's called. The other activities follow the same pattern. NotificationActivity also has a similar redundant cast on `mLayoutManager`, which is probably already declared as a `LinearLayoutManager`.

Behaviour must not move. A null parse result still skips the branch. The status comparisons, messages and `updateFleetProfileInfo` call stay as they are. Tests should mainly confirm that the project compiles with no unchecked or redundant-cast warnings. They should also check that a malformed response still yields null and is ignored, and that a "true" status still follows the success path.